When a user picks an option from one of the option pickers, only the visible text of the field changes. The search needs to send the option's code, which is its position in the list, not its label. Today it has no reliable way to recover that code. Picked fields should carry that code along with the label.

Right now showOptionPicker in StatusHelper builds an AlertDialog over the items and, on a pick, only calls textView.setText(items[which]). The index is thrown away, so anything that builds the search request later has only the display string to work from. Mapping that string back to a code would mean repeating the item arrays, or searching them by label, wherever the request is assembled. That is brittle if a label changes.

I'll keep the existing signature and have the click handler also store String.valueOf(which) as the view's tag. The index travels with the view that shows the choice, and callers don't change. I'm storing it as a String because request params are probably a String map. Before any pick, the tag stays whatever it was, probably null. So the search code that reads getTag probably needs to treat a missing tag as "no filter", and those readers still need a look. The range picker below is separate and keeps its text-only "low-high" form. A test should pick item N and check that the text equals items[N] and the tag equals "N".